The page that writes an OFBiz entitymodel.xml from the Informix database metadata is fragile. If any step throws, the database connection and the output file are left open. A model field whose column does not exist in the table makes the page fail instead of reporting it. An unrecognised column type can leave a wrong type on the field. The HTML the page returns also ends with a stray closing head tag. I want resources always released, missing columns and unknown types reported and skipped cleanly, and well-formed HTML output.

Right now the page opens a JDBC connection and a BufferedWriter on entitymodel.xml in sequence. It only closes the writer at the very end, after writing the closing entitymodel tag. It never closes the connection at all. Any exception while walking entities or fields leaks both. I'll wrap the writer's lifetime in a try/finally that closes entOut. I'll nest that inside another try/finally, opened right after getConnection, that closes con. Both resources are then released on every path, and the existing outer catch of Throwable still handles the error itself.

Inside the field loop, the code calls dmd.getColumns for the table and column, then calls rs.next() and ignores the result. If the model names a column the table doesn't have, the following rs.getString("COLUMN_NAME") runs with no current row, and the whole generation probably aborts on one bad field. I'll check the return value instead. When there is no row, I'll print an error naming the column, close that ResultSet, and continue to the next field. The rest of the model still gets written. Whether the ResultSet is closed on the normal path still needs a look. Similarly, the default branch of the type switch only logs "Undefined type" and leaves columnType untouched. It probably carries whatever an earlier field set, so I'll clear it to an empty string there to avoid writing a misleading type.

The HTML skeleton written to the response closes with "</head>" where it should close the html element, so I'll fix that tag. For testing, I'd point the generator at a model containing a field whose column is missing. It should log the error and still produce a complete, closed entitymodel.xml. An unknown type should produce an empty type rather than a neighbour's. Forcing an exception mid-loop should still leave the file handle and connection closed.